The toast helper has too many entry points that do the same job: show, showRes, showMessage, showMessageRes, showToastText, showToastRes and e. Call sites pick one at random, so the code is hard to read and the helper is hard to maintain. Everyone should use one consistent way to show a toast, whether the caller passes message text or a string resource id.

In this activity the upload callbacks call ToastUtils.show with either the description from the upload result or the error string. The download and open paths call ToastUtils.showRes with resource ids such as R.string.download_apk_error and R.string.please_download_the_file_first. Other places in the project use showMessage, showMessageRes, showToastText, showToastRes and e. Some also have overloads that take a Context, as in LoginActivity. That many names for one behaviour makes the helper's API noisy. My plan is to route everything through a single showToast name, overloaded on String versus an Int resource id, with and without Context.

In this file the change is a straight rename at each call site, and the surrounding logic stays the same. The desc toast still only fires when gFileUploadBean is non-null and its desc isn't empty. onError still posts through runOnUiThread. Kotlin's overload resolution has to pick the Int variant for R.string values and the String? variant for s. That means I probably need to check whether showToast accepts a nullable String. I also have to update ResourceUtil.showToast and every other caller across the project, then drop or deprecate the old names. Tests should pin down that both the resource-id and text overloads display the expected message.